The video screen tests each carry their own copy of the same helper that pumps the main looper for a while so network replies can arrive. The copies risk drifting apart. There should be one shared way to let a screen settle, used by every test, with identical behaviour.

Right now the Lists helper class in jobs.videos has a static run() that idles the main looper and sleeps 50 ms, thirty times over. ThemesTest and SearchActivityTest each hold a private run() with the same body. Those are three copies of one wait loop. If one copy changes, say the count or the sleep, the tests would quietly wait for different lengths of time against the same test server. I'm moving the loop into support.Screen as a public settle() with an identical body: thirty rounds of idle() plus a 50 ms sleep, about 1.5 s. The looper clock is not advanced, so timing semantics stay the same.

For Lists, that means dropping run() along with its now-unused shadowOf and Looper imports, leaving just list() and the other readers. Other callers of Lists.run() in the package probably have to switch to Screen.settle(), which still needs a look. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared wait behaves like the copies did.